HomeActivity still calls the view model in the old Java-style way. It uses getter calls for the pay-product list and the Facebook email bind result, and it passes an anonymous ExchangeCallback whose success and error branches do the same thing. This no longer fits the home view model, which is now written in Kotlin and exposes properties and a lambda-based redeem call. The wallet balance refresh should go through the application-wide view model. The activity should compile against the current API and keep its behaviour.

Today the redeem-code flow passes an anonymous ExchangeCallback to viewModel.startExchangeCode. Both onSuccess and onError dismiss the edit dialog and the confirm dialog, and both ignore the message. Observers also call viewModel.getPayProducts() and viewModel.getBindFbEmailResult(), and getWalletBalance() calls viewModel.getWalletBalance() inside a lifecycleScope coroutine. The view model has probably moved to Kotlin, so these accessors are now payProducts and bindFbEmailResult. startExchangeCode probably takes a trailing completion lambda, and the wallet balance call probably lives on the application's shared view model.

I am moving to the new API rather than adding thin compatibility getters back to the view model. The getters would only keep the Java-style names alive, and collapsing the two callbacks into one lambda makes the "dismiss on either outcome" rule explicit. I am replacing the old comment about success and error being treated the same with a shorter one, because the split no longer exists at this call site. Whether the lambda fires on failure too is set by the view model, so I still need to check that, or the dialogs may stay open on errors. The observers keep their null and empty checks, so the pay-manager setup and the bind toasts do not change.

For wallet balance, I call MyApplication.getInstance().viewModel.getWalletBalance() from the same coroutine. Anything observing the balance has to read from that shared model, which still needs a check. Tests should confirm that both dialogs close after both a good and a bad redeem code, and that a non-empty product emission still initialises mGooglePayManager.